When the stall speed dialog receives text that isn't a number, confirming it crashes the app. A malformed entry should instead show the usual warning-style error dialog asking for a speed value in the current unit, and leave the setting unchanged.

In StallSpeedListener's onClick, the entered text goes straight into Float.parseFloat after an early-return check above it. Anything the parser rejects throws NumberFormatException, which nothing catches, so the click handler throws. Input like a lone "." or "-", or an entry with stray characters, probably gets past the earlier check and would trigger it. I'll wrap only the parse in a try/catch. On failure it calls preferences.showErrorDialog with the red warning icon, the title "Bad Stall Speed", and a message built with AppHelpers.newBuilderWith and appendPair that reads "Enter a speed value [" plus unit plus "]". Then it returns before any limit math runs.

I'm keeping the existing min/max range check as it is, with its inclusive ends. A test should feed a non-numeric string and assert that the error dialog appears and nothing is saved. It should also confirm that valid edge entries such as 5.6 still pass.